When all search results are already loaded and the user scrolls to the end of the results list again, the screen should stay as it is: the list remains visible with the same rows. Today reaching the end after the last page appears to start another load, which can hide the list or leave it in a loading state. Users should be able to scroll to the bottom freely without it flickering or disappearing.

The results test now loops over expected counts 20, 26, 26. Each time it fires onScroll near the end, then SCROLL_STATE_IDLE, and waits until the adapter count grows past the previous count. On the third round there is nothing more to load, so waiting for growth is the wrong condition. It also never checks that the list is visible after loading. That visibility check is what the fix is about: the list probably gets hidden while a page loads, and it must not stay hidden when no page arrives. The change to the paging logic itself is in other files and still needs a look.

In the test I pull the scroll gesture into a small static helper, scrollToEnd, that ends with idle() so queued work runs. Then for 20 and 26 I wait until the count equals the expected value and list.isShown() is true. After the last row ("laulujoutsen 18" at position 25) I scroll to the end once more and assert that the list is still shown and the count stays 26. This checks both that no further rows appear and that the list does not vanish, rather than only that the count grew.